The shared alert dialog wrapper offers only a title, a message and an OK button. Screens that need a confirm-or-cancel choice, need to react when the dialog closes, or want an icon cannot use it. The wrapper should support all three while existing callers keep working unchanged.

Right now AlertDialogBuilder wraps AlertDialog.Builder. It stores positiveButton and an optional positiveClickListener, and show() always attaches a positive button before calling builder.show(). Nothing lets a caller add a cancel button, learn that the dialog went away, or set an icon. Callers needing those would have to drop the wrapper and use the platform builder directly. I'd rather extend the wrapper so every dialog keeps the same style.

I'll follow the existing pattern and store optional lambdas for the negative click and for dismiss, plus a nullable icon resource. Like the positive button, all of them get applied in show(). Each one is applied only when it is set. That way current callers get exactly the same dialog as before: no cancel button, no dismiss hook, no icon. The cancel button uses android.R.string.cancel, to match the positive button's android.R.string.ok default. Dismiss fires after either button and on back or outside taps, so callers shouldn't duplicate work in both the click listener and the dismiss listener. A test should check that the cancel button appears only when its listener is set, that tapping it invokes the listener, and that the dismiss callback runs when the dialog closes.